When a question number such as "3a" is not a plain number, its sort key is worked out by compiling a fresh regex pattern on every call. Sorting large NCERT question groups does this again and again for no reason. The parsing should behave exactly as it does now without the repeated compilation.

In NcertQuestionGroup, the numeric value of quesNo comes from Double.parseDouble. When that throws NumberFormatException, the code compiles "^\\s*\\d+(\\.\\d+)?" on the spot and matches it against the string. It parses the leading match, or returns Double.MAX_VALUE when nothing matches. This is probably used as a sort key inside a comparator, so a mixed value like "3a" or "12b" compiles the same pattern on every comparison. The pattern is constant, so compiling it once is enough.

I'll hoist it into a private static final Pattern, LEADING_NUMBER, with a short comment. Only the matcher is created per call, because a Matcher holds state and is not thread-safe, while a Pattern can be shared. The regex text stays character-for-character the same, so behaviour doesn't change. A test should confirm that "3a" yields 3.0, " 2.5x" yields 2.5, "abc" yields Double.MAX_VALUE, and that plain numeric strings still parse directly.